Several fields the packet encoder produces or reads are wrong. Dates come out one month ahead. Time codes for late-evening starts can run past midnight. Payload length counts characters instead of bytes, so non-ASCII text gets a wrong length. The name read back from a device reply is cut at the wrong place. Frames sent to the lock, and data read back, should carry the real values.

Four independent mistakes in PacketEncoder all garble values. When parsing a reply, the two characters at 22–24 of core hold a byte count, written in hex. The code parses it as decimal with Integer.valueOf(aa) and uses count*2 as the absolute end index, not as an offset from 24. I parse it with radix 16 and end at 24 plus twice the count. In the date packing, Calendar.MONTH is zero-based, so one +1 is right, but the code adds a second one, pushing every month forward. In the time-code logic, quarters is measured in 15-minute units, but remaining is minutes left until 1440. The cap "quarters <= remaining" compares different units, so long durations near midnight are capped at the minutes left rather than the quarters left. I convert remaining to quarters by dividing by 15 rather than scaling quarters up, because the clipped value is then used as a quarter count.

In the frame builder, the length field uses payload.length(), while the bytes written come from payload.getBytes(). Multibyte characters make these differ, so I count the bytes themselves. Tests should pin down a December date encoding to the bytes expected for month 12. They should also check that at 23:00 a 60-minute and a 1440-minute duration give the same time code.